In Utilities, the parameter of convertKeyValueToJSONArray is named hashMap, yet it is an ArrayList of LinkedTreeMap entries. The name misleads readers about what the method takes. I'd like the parameter named for what it is, with no change in behaviour.

convertKeyValueToJSONArray accepts an ArrayList<LinkedTreeMap<String, Object>> but calls it hashMap. It iterates by index from 0 to size() - 1 and puts each element's convertKeyValueToJSON result into a new JSONArray, in list order. An empty list yields an empty array, as the Javadoc says. The name suggests a single HashMap, which is wrong twice over: it is a list, and its elements are LinkedTreeMap, not HashMap. I'll rename it to maps and update the two uses inside the loop.

Parameter names are not part of a Java method's signature, so callers need no changes. The rename is purely local, and the loop, ordering and empty-list handling stay identical. I'm keeping the indexed loop rather than switching to a for-each, so that behaviour is unchanged beyond any doubt. Existing tests, if any cover conversion order and the empty case, should still pass. No new test is needed for a rename.